The startup-snippet picker, used to choose a host's or group's startup snippet, lists every saved snippet with no way to narrow the list. When someone has many snippets, finding the right one means scrolling through all of them. I want the picker to offer a search in its top bar, like the other pickers in the app. The user types part of a name, the list shrinks to the matching snippets, and the current pick stays checked. Dismissing the search should clear the query and bring back the plain title and the full list.

Right now the select-snippet route loads every snippet once as pairs of id and display text. The display text is the title if it is non-empty, otherwise the expression. A LazyColumn renders all of them, and the current snippet (route.id) gets a check icon. The TopAppBar holds only the title string and a back IconButton that draws Icons.AutoMirrored.Filled.ArrowBack directly. Nothing filters the list, and that is the whole gap.

The new hosts-select screen for running a snippet already has the pattern I want. An isSearchMode flag and a TextFieldValue query live in remember. When search is on, the title slot becomes a TermiusSearchField with isActive true, and its onDismiss resets the query and leaves search mode. I'll reuse that pattern here rather than add a separate search row above the list. That keeps the two pickers looking and behaving the same, and it reuses the existing field component. A search action shows in the actions slot only when not already searching, because the field brings its own dismiss.

For the icons I'll follow the hosts screen too. It pulls its icon content from a lambdas holder (ComposeRunSnippetHostsSelectScreenLambdas.INSTANCE) through minifiedContent. Here that becomes ComposeSnippetSelectScreenLambdas with backIconLambda and searchIconLambda. The direct ArrowBack import goes away, since the back icon now comes from the lambda. The lambdas class and its entries have to exist alongside this, so I need to check they are defined in app.snippets. The doc comment should mention that the list is searchable by name.

Filtering happens at the items() call. It uses case-insensitive contains of query.text.trim() against the display string, which is the title or, failing that, the expression. An empty trimmed query matches everything, because contains("") is true, so no separate empty check is needed. The key stays the snippet id, so LazyColumn item identity survives filtering. Two edge cases are worth noting. If the checked snippet doesn't match the query, it just isn't shown, and the check still follows route.id. When a query matches nothing, the list is simply empty.

A test should cover four things. Opening search replaces the title with the field and hides the search action. Typing a mixed-case fragment narrows the list to matching titles, and snippets without titles match on their expression. Whitespace around the query is ignored. Dismissing restores the title and the full list. Selecting a filtered item should still report the same id back to the editor and to onSelect.